In Ball, the flying threshold LIMIT is written as an opaque literal full of trailing digits, so nobody can see how it was derived. The ball thread's sleep is also called through an instance field, which misleads readers and draws warnings. Both should read clearly, with no change in behaviour.

LIMIT is the clearance above the terrain beyond which the ball counts as flying, and today it is the literal 0.037500000000000006. That value is plainly the floating-point result of multiplying 0.025 by 1.5, so the reader sees rounding noise instead of intent. I'd rather write the product directly. The compiler folds the constant expression to the same double, so the flying check keeps exactly the same value. I could round the literal to 0.0375, but that is a slightly different double and hides the 1.5 factor. Whether 0.025 matches some other quantity in the class, probably the ball radius, still needs a look. If it does, referencing that constant would be better than repeating the number.

In run, the loop calls sleep through the thread field. Thread.sleep is static, so it always pauses the current thread, whatever the field holds. Calling it through the instance only suggests it targets that object. Calling it through the class is equivalent and states the real behaviour. The surrounding catch that ignores exceptions stays as it is. The one thing a test could pin is that LIMIT still equals 0.025 * 1.5 exactly.